When a permission is missing for the first time, the app shows an explanation dialog. If the user cancels that dialog, nothing happens, and the screen is left waiting. Cancelling it should count as a denial, the same as cancelling the settings dialog, so callers can react.

In BaseCheckPermissionActivity, a missing permission sets hasPermission to false and then branches on isInit. When isInit is true, an AlertDialog titled "提示" explains the permission built by buildRequestPermissionContent before asking the system. Its onCancel is empty. The comment says the other branch, the settings offer, reports onPermissionDenied when cancelled. So the explanation path is the only one where dismissing the dialog leaves the subclass with no callback at all. A subclass waiting for a granted-or-denied outcome probably just hangs.

The fix is to call onPermissionDenied() from that onCancel. The comment also needs rewording so it says cancelling either dialog reports the denial. I am not adding a separate "explanation declined" callback. For callers, turning down the explanation is a denial, and reusing the existing hook keeps subclasses unchanged. The confirm path stays as it is. A test should cancel the explanation dialog and check that onPermissionDenied fires exactly once and that no system request is made.